Builder references across the codebase use a local MessageBuilder type. The protobuf-lite library already provides the same builder as GeneratedMessageLite.Builder, so the local type is a duplicate. Every builder declaration, CaptionTrackEntityType's createBuilder included, should use the library's builder. Then toBuilder and createBuilder results line up with one shared type.

In CaptionTrackEntityType.createBuilder, I parse the value bytes into a CaptionTrackEntity with BaseMessage.parseFrom and the generated extension registry. I call toBuilder on the result, store it in a variable typed MessageBuilder, and then read builder.instance as a CaptionTrackEntity. The same pattern appears in the converters, the mutations and the request builders: createBuilder or toBuilder, copyOnWrite, then a cast of instance. That matches the library builder's API. Keeping a parallel MessageBuilder only splits builder types across classes that pass builders to each other.

For this file, I import com.google.protobuf.GeneratedMessageLite and retype the local as GeneratedMessageLite.Builder. The parse call and the cast stay as they are. The other places have to move together: ItemListMessageBuilder's superclass, EntityListMutation's field and constructor, and SideloadedSearchContinuation's buildRequest return type. Whether every toBuilder that feeds this variable actually returns the library builder still needs a look. A test should parse a serialized CaptionTrackEntity through createBuilder and check that the fields come through unchanged.